The enchantment mixin does not work in this environment. Its injections into `Enchantment` name target methods that do not resolve, and its combine check does not compile. Every distinct pair of enchantments should combine, and the custom level names should appear.

Right now `EnchantmentMixin` injects into "canCombine" and "getName". The rest of the project calls game members by their m_-style names, such as `m_7408_`, `m_280218_` and `m_39028_`, so these descriptive targets probably match no method here. The injectors would then fail to apply, or fail the load. The neighbouring mixins (frozen player, anvil, grindstone, enchanting screen and handler, client input) use the same descriptive names and need the same renaming, including `@Redirect` INVOKE targets and constructor descriptors with their owner and parameter classes. I'll point the two injectors at `m_44695_` and `m_44700_`. The handler signatures (Enchantment, then int level) stay as they are.

Separately, `this != other` compares `EnchantmentMixin` against `Enchantment`. These are unrelated class types, so javac rejects it. Casting `this` to Object keeps the identity check intended by the comment. A test should confirm that an enchantment refuses itself, that two distinct ones combine, and that both injections actually apply at load.